The PK progress view no longer builds against the current shared APIs. The SVGA effect views, the progress bar and the PK number formatter have changed shape, so the view's playing checks, gold count formatting and progress update no longer match them. Please bring the view in line so it compiles again, with exactly the same behaviour: effects stop only if they are playing, gold totals format as before, and the bar still receives the computed value.

Right now this view talks to three collaborators through their old shapes. It reads `redEffect.isPlaying` and `blueEffect.isPlaying` as properties, both in `stopEffects()` and in the arms refresh. That refresh stops the running animation before replacing `leftArmsAnim` or `rightArmsAnim`, so two assets never play in one view. It formats the gold totals through `PkFormatUtil.instance.formatCount`. It pushes the result into the bar by assigning `progressView.value`. Those classes have probably been reworked. Playing state is now read through `getIsPlaying()`. `formatCount` now sits on a companion of `PkFormatUtil`, and Java callers reach it as `PkFormatUtil.Companion`. The bar takes its value through `setValue(...)`. So these call sites are what break.

I could add compatibility properties back onto those classes so this file stays untouched. But that leaves two ways to do each thing. Other callers, such as the wait view's loading check and the center adapter's gold formatting, are moving to the new forms at the same time. So I'll update the calls here too rather than shim the APIs. Each call is a one-for-one swap. The conditions, the order of stop-then-replace and the `refreshArms()` call after setting the value all stay exactly as they are. The lower clamp that sets `value = 1` also keeps running before the value reaches the bar.

Anything else in the project that still uses the old property or `instance` forms needs a look as well. For tests, I want to pin down that `stopEffects()` calls `stop()` only on an effect that reports playing. Another check should confirm a running arms animation is stopped before a new one is loaded. The formatted gold text should be identical for the same inputs, and the bar should get the clamped value.